The fragments that work on a view model reach it through a field named baseVM, a name that reads badly and does not match the rest of the codebase. The field should be referred to as viewModel in every fragment that uses it, including PregDailyFragment, so the code reads consistently. Fragment behaviour must stay exactly the same.

PregDailyFragment uses baseVM in five places. It calls applyPregResult with "P", "O" or "D" depending on the selected index. It observes toastMessage to open the range input. It passes the parsed digits to setRangeValue when the user confirms. The field is probably declared in a shared base class, since DailyUpdateFragment extends BaseFragment and uses it the same way. So the rename has to begin at that declaration, and every subclass has to follow or it stops compiling. That covers RePregDailyFragment, PerinatalDailyFragment, DryDailyFragment, MShoeFragment, DailyUpdateFragment and probably other files I still need to search for.

I am renaming only. Keeping baseVM as a deprecated alias would leave two names for one object, which is the confusion I want gone. I am not changing any logic. The index mapping, the handling of any index other than 1 or 2, and the observer target all stay as they are. A clean build plus a search for leftover baseVM references is the real check. Beyond that, existing tests of result selection and range entry should pass unchanged.